When a book detail or specification fetch fails, the app shows the previously viewed book's detail or specification data as if it belonged to the current book. A failed fetch should leave no data behind, so the screen shows nothing rather than another book's information.

Right now the fetch stores its response in one of two prefs, chosen by IsBookSpecification. PREF_BOOK_DETAIL_DATA is used for "0" and PREF_BOOK_DETAIL_SPECIFICATION_DATA otherwise. Any exception, whether a null SellerBookId while the form body is being built or a network or HTTP failure, only gets printed in the catch. The pref keeps whatever the last successful call wrote, and the reader then parses the wrong book. I want the catch to write an empty string to the same pref the success path would have written. The choice should mirror "0".equals(IsBookSpecification), which also tolerates a null flag, since that case falls to the specification pref. I am not trying to make the request skip nulls. Clearing is the behaviour the sibling operations are moving to as well, for reviews, seller reviews and summary.

The comment above the form builder has to change too, because it currently says a null value means nothing is stored. Readers of these prefs probably already handle the empty string, since that is the default, but that still needs a look. A test should check that a failure after an earlier success leaves the matching pref empty and the other pref untouched.